In the order detail screen, the "服务(n)" and "商品(n)" count headers sometimes stay hidden even though the service or goods list below them is populated. Once a section has data, its header should always appear with the list, so users can see what each section contains.

In OrderDetailItemFragment, fillServerData sets the text of tv_server_num and makes lv_server visible when there are services. The goods branch does the same with tv_goods_num and lv_goods. Neither branch makes its header TextView visible. The header's visibility is probably set elsewhere, through the layout default or another branch that hides it. If a section is hidden for one order and then filled for another, the list comes back but the header stays hidden. The fragment likely gets reused, and the sibling timeline and adapter code in this project reset view state the same way.

The simplest fix is to set tv_server_num and tv_goods_num to VISIBLE in the same place each list becomes visible. The header then always matches its list. I need to check the empty branches to confirm they still hide both views. A test should load an order with no goods, then one with goods, and assert the goods header is visible and shows the right count.